AgentDataPK.fromString returns a UserDataPK built from a User looked up by the string's UUID, not an AgentDataPK built from an Agent. Agent data keys cannot be rebuilt from their string form. Parsing a key string should give back the agent-data key it names.

Right now fromString in AgentDataPK splits the string on ":" and reads the first part as a UUID. It looks up a User with EntityManagerFacade.findPOJO and returns a new UserDataPK with that user and the second part as map key. That is the user-data version of the method, probably copied over without being adapted. The return type alone makes it useless for agent keys, and it looks up the wrong entity. The class's own fields (agent, mapKey) and its hashCode show what it should produce. So I change the return type to AgentDataPK, look up Agent.class by the same UUID, and build the key from that agent and arr[1]. I keep the split and the UUID parsing as they are.

Edge cases stay as they are. A string without ":" still fails on arr[1], and an unknown UUID gives back whatever findPOJO returns for a miss, probably null. I still need to check callers that may have relied on the old UserDataPK return type. A test should pin down round-tripping: an AgentDataPK for a stored agent, written as "uuid:key" and parsed back, equals the original and holds that Agent.